Anything in the app that relies on WorkManager currently depends on WorkManager having been set up at start-up. Under Robolectric tests, or wherever that start-up step does not run, work cannot be scheduled. WorkManager should be able to set itself up on first use, so it works with or without that step.

Right now AlphaTRAK extends Application and does nothing about WorkManager. The first call to WorkManager therefore only succeeds if something initialised it earlier at process start. In a Robolectric-driven test run like the one AppTest prepares, that early step probably doesn't happen, so scheduling work can fail. The cleanest fix the library supports is to have the Application implement Configuration.Provider. WorkManager then initialises itself on demand using whatever getWorkManagerConfiguration returns. A default Configuration.Builder().build() is enough, because nothing here needs a custom factory or executor.

The alternative, calling WorkManager.initialize by hand in onCreate, could clash with an existing start-up initialiser and cause a double initialisation. On-demand setup avoids that clash. If the manifest still carries a start-up provider, that path keeps working. Whether the provider should be removed still needs a look. A test should confirm that WorkManager.getInstance returns a working instance in a Robolectric test and that enqueuing work succeeds.